The teacher-news item binding does not match the naming that the other item bindings in this package are moving to. It exposes its views as iconView and titleView, and its data as a public mDetail set through setDetail. Callers and the generated subclass expect the layout-derived view names imageView and viewsText, and a protected mItem set through setItem. It should line up so the code that uses it compiles and reads the same way as its siblings.

Today ItemBinding holds a public final ImageView iconView, a public final TextView titleView, and a public @Bindable TeacherNews mDetail, with an abstract setDetail. The constructor takes _title before _icon, the reverse of the field order, and assigns each to its view. The related bindings are being brought in line: RecyclerviewCastListItemBinding keeps a protected mItem set by setItem(Cast), and ItemNewBookBaseBinding turns its public fields into protected m-prefixed ones and renames its views to imageView and subjectName. This class should follow the same shape. I rename the views to imageView and viewsText, which probably match the layout's ids. I rename mDetail to mItem, make it protected, and replace setDetail with setItem.

The constructor keeps its parameter order. Only the targets change: _title goes to viewsText and _icon to imageView. The Javadoc needs the same update, since getting the pair backwards would be an easy slip. Making mItem protected removes outside read access. Unlike the other bases, this class gets no getter in this change, so any caller that reads mDetail directly still needs a look. The concrete subclass also needs to override setItem, and its variable-id dispatch should call setItem. A test should bind a layout and confirm that the title TextView lands in viewsText, the ImageView lands in imageView, and setItem stores the news item.